On the idea-buy detail page, logging in from the login prompt and coming back still leaves the page treating the user as logged out. Sending a reply, liking and collecting keep showing the login prompt until the page is reopened. Also, after a reply is posted, the result handed back to the previous screen is decided using the old reply count, so that screen may not learn that anything changed. Background work can also still act on the page after it closes. These should all behave correctly.

Right now `isLoggedIn` is a field that is probably set once when the activity starts. The collect handler and the `bt_pw_send` and `tv_pw_zan` cases in `onViewClicked` all check it. When a logged-out user taps one of them, `Utils.showLoginSnackBar` sends them off to log in. When they come back, the field still holds the old value, so they get stuck at the prompt. The simplest fix is to read `SPUtil.getBoolean(this, "user_is_login", false)` again at the start of each of those three handlers. That key is already the source of truth. I could refresh it in `onResume` instead, but reading it at the moment of the click is cheap and can't miss a case where the stored state changes without a resume.

In the reply callback, the code compares `initialReplyCount` with `replyCount` to choose the value for `setResult`. The increment only happens afterward, so the comparison always sees the count from before the post. Moving the increment ahead of that check lets it see the new count. The label update with `tvPwMsg` still happens after, so it is unaffected. The condition itself joins the zan and reply comparisons with `||`, so the result still depends on the zan comparison too. That deserves a separate look rather than being taken as correct.

For teardown, I'll override `onDestroy` to set `isAlive = false` before calling super. That field is probably already declared and checked by the asynchronous callbacks, so callbacks that arrive late can skip touching a destroyed activity. Whether every callback actually checks it still needs a look. Tests should cover three things: logging in mid-session unlocks all three actions without reopening the page, a successful post compares against the incremented count, and callbacks that arrive after destroy have no effect.